The view holders that render JSON-backed rows use local variable names that are hard to read. Some have leading underscores, like _user, _myrankinfo and _bestrankuser. Some are misspelled, like socreinfo. Some are vague or mismatched, like game holding an array of games, or theActivity. In the image list holder, the per-user object should get a plain, conventional name. The goal is code that is easier to read and maintain. Rendering, visibility rules and click tags must behave exactly as they do now.

In the image list holder's bind loop, each entry of users is read with optJSONObject into a local called _user. That local is used to decide whether the todaymoney label shows, to color the username by the vip flag, to load the avatar, and to tag clickItem with the uid. The leading underscore does not follow Java naming conventions and stands out against the other locals in the loop, such as imageItem, moneyText and avatarUrl. Sibling holders have the same kind of issue, so I am renaming consistently across them. This one becomes user. Other holders get names like scoreInfo, myInfo, bestInfo, games and game, activity, and myQuest and quest.

This is only a rename, so nothing about behavior may shift. The isNull check on todaymoney still shows the label for zero and hides it for a missing key or JSON null. The vip comparison, the avatar URL resolution and the uid tag all stay the same. The existing null hazard stays too: optJSONObject can return null for a non-object entry, and the isNull call would then throw. That is not in scope here. Before renaming, I need to confirm that user does not shadow a field or parameter in scope in that method. For the loop itself, the shown context is enough. A test would bind a users array with and without todaymoney, and with vip set to 0 and to 1. It would then assert the label visibility, the text, and the uid tag on each click area, which should pass the same before and after the rename.